The tab container's view model no longer compiles against the current modules. Its imports still point at old package locations for the activity type, the base view model, the response wrapper, the feature gate and the text resources, and it still uses RxJava 2 while the feed loaders it calls now return RxJava 3 types. Nothing user-facing is meant to change: tabs should load and fail exactly as before. The goal is to bring the class in line with the current app, platform and support modules so the tab container builds and keeps working.

Today `TabContainerViewModel.loadDataSync` looks up the tab config by type. If the type is unknown, it returns a response with code 1 and "内容加载失败". Otherwise it builds an `Observable<Fragment>` per tab type and awaits the first item. For type "4" it refuses when the feature gate is on and otherwise delegates to `NewsFeedLoader`. For type "3" it checks the `CityAdapter` tab, then the DBA, debug and block-list gates in that order, each reporting code 4 and failing with a "load failed" message. After that it builds the Kuaishou video through ARouter. The logic is fine. The problem is that almost every dependency it names has moved.

The concrete breakages are these. `NewsFeedLoader.loadFeed()` already returns an `io.reactivex.rxjava3.core.Observable`, so typing the `when` result as an RxJava 2 `Observable` cannot work, and `awaitFirstOrNull` has to come from `kotlinx.coroutines.rx3`. The response wrapper is now `app.ui.model.ResponseLiveData`, which the Java fragment is to read through `t` and `msg`. The feature gate lives under the platform service package. Its check that corresponds to the old `isAdtOn` is probably `isHfpActive`, and I keep the "adt on, no news" error text as is. The load-failed, DBA, debug and block-list strings now come from `BlockMessages`, the same source `NewsFeedLoader` moves to. The application for `checkDbaAllowed` is obtained with `AppComponentHolder.getApplication()`, matching the call in `NewsFeedLoader`.

I could rename every use of `WifiApToggler`, `BaseViewModel`, `ApiResponse` and `ViActivity` throughout the body. Instead I use import aliases: `FragmentActivity as WifiApToggler`, `ViewModel as BaseViewModel`, `ResponseLiveData as ApiResponse`, and `BaseActivity as ViActivity`. That keeps the function signature and body text unchanged. It also matches how `LoadDataCoroutine` in the same package declares its aliases, so the two files agree on what those names mean. The names are unclear on their own, but renaming them is a separate cleanup.

`TabFinder` has to be reached through `TabFinder.INSTANCE`. It is probably exposed as a Java singleton now rather than a Kotlin object. I'll confirm that `findTabByType` is an instance method there and that the returned config still has a nullable-safe `type`.

Other pieces need to change alongside this. The unknown-tab path constructs the wrapper with only a code and a message, so `ResponseLiveData` needs a two-argument constructor that leaves the content null. `TabContainerFragment.bindLoadingState` already treats a null content as failure and shows the response message. `LoadDataCoroutine`, `ResponseConsumer` and the fragment itself need their imports moved to `ResponseLiveData` and the relocated `ResultCallback`. The remaining lines of this file, such as the Kuaishou branch and the other tab types, still need a look for any leftover RxJava 2 operators or old helpers.

The edge cases to preserve are the order of the type-"3" gates and the fact that only the first match reports. Each gate report keeps code 4, the "vt" log prefix stays, and a null or mismatched `cityAdapter.tab` still fails before any gate runs. A test should pin down several things. An unknown tab type yields code 1 with the Chinese message and null content. Type "4" with the gate active errors without calling the feed loader. Each type-"3" gate calls only its own report with 4 and surfaces `BlockMessages.loadFailedMessage()` as the error. The success path should still deliver the fragment as the content.